On a fresh app start, images are never shown in the saved-downloads list on the home screen: the image loader is never given its engine, because nothing at startup sets it up. The base Application should ready it at launch, the same way it already starts statistics and registers the router's routes. That way any screen that loads images works from the very first launch.

BaseApplication.onCreate reads the channel from the manifest meta-data, calls StatisticsConfiguration.init(this, "android"), and then registers the router paths such as "/lib_home/home_main". The class comment says it joins the parts that nothing else starts. The image loader is one of those parts, but it is not in that list. So whatever uses ImageLoader.getInstance() probably has no engine behind it, and images in the home list fail or stay blank. I could initialise it lazily in the home module, but then every module that shows images would need its own setup. The base Application already gathers this kind of startup work, so I'll call ImageLoader.getInstance().init(this) right after statistics and before the routes, and update the class comment to match.

I still need to check that init is harmless if it is called twice, and that lib_base depends on lib_image. For tests, the Robolectric home test should build HomeActivity, download two posts, and see the list adapter fill up with every item in the list. That only works if binding the rows does not fail.